Page size for paged list requests is written as a literal 20 in many screens, including the favorite train package list. That makes it easy for screens to drift apart and hard to change later. All paged list requests should read their page size from one shared setting.

In FavoriteTrainPackageFragment, the favorites request sends userId, audioVideoType "2", the current pageIndex, and a hard-coded pageLimit of 20. The same literal appears in the favorite audio, video, class video, BIM and lesson fragments, the standard content fragment, the purchased media and book screens, and StandardClassActivity. Nothing ties these values together. If the backend page size or our load-more logic ever changes, every copy has to be found by hand. I'll point pageLimit at a single value, Constants.DATA_NUM_PER_PAGE in the shared pub Constants class, and add the import here.

A per-class field would only move the duplication around, so a shared constant is better. Keeping it at 20 means no request changes on the wire. Any code that compares the count returned against 20 to decide whether more pages exist probably needs to use the same constant, and I still need to check for that. A test should confirm the request map carries the constant's value.